The preroll ad screen cannot build its retrying player listener straight from its own values. The listener only accepts unclear internal callback and state types, not the plain Kotlin callback and Compose state the screen holds. It should accept those directly, so that an ad playback error still ends the ad.

RetryingPlayerListener keeps onError as an i6.a_2 and errorState as a Y.X_2, next to the j6.q_2 adPlaying holder. Its comment says it never touches errorState itself and only hands both values to finishAdOnce. The preroll composable now wants to call RetryingPlayerListener(onAdFinished, finishedState, adPositionRef) in place of the retryOnErrorListener factory. Its onAdFinished is a Kotlin () -> Unit, which reaches Java as Function0, and finishedState is a Compose MutableState. Neither fits the current parameter types. I could keep a factory that wraps or casts them, but the class is only a pass-through for these two values, so retyping the fields and the constructor to Function0 and MutableState is the smaller fix. adPlaying stays a j6.q_2 because the caller now builds that holder directly.

finishAdOnce, and any other code that reads these fields, still needs a look. It probably has to take the new types and call invoke instead of a. A test should pin down two things. A playback error calls onAdFinished exactly once and leaves finishedState true. A second error, or a later normal finish that shares the same state, does not call it again.